The game start and end requests in GameWebView build their TaggedHolder with a bare 9 and their ResponseParser with a bare 1. Readers have to guess what those numbers mean, and they must match the same setup used across many other request sites. Replace them with named values so the intent is readable and the call sites stay in step.

Both startGame and the end-game call create a TaggedHolder(9) to carry the uid, gameId and roomid parameters. The end call also carries the token. Both create a ResponseParser(1) before handing everything to BaseHttpRequest for a multipart post. The numbers are opaque. From how the holder is used, 9 probably selects the parameter-holding kind, and 1 probably selects the JSON-object parser. Other callers such as PrivateChatManager, DownloadService, InviteDialog and GiftPanel repeat the same 9/1 pair. PrettyNumDialog writes it as 0x9, which hides that it is the same value.

I'll refer to TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE. Those constants have to exist on the two classes, and their values must stay exactly 9 and 1 so behaviour doesn't change. I'm not converting the constructors to enums, because other kinds are probably still passed as plain ints and that would touch far more code. The remaining literals here, the 1 in getApiUrl and the 9 and 6 for CallbackDispatcher and CallbackHub, are separate ids, and I'm leaving them alone. The empty-token early return stays as it is. A test should check that both constants equal their old literals, and that the start and end requests still carry the same parameters and parse JSON objects as before.